The dependency factories in app.di, including the one that supplies LoginStateChecker, are written against two types from the i5 package, d_2 and c_2, whose purpose is unclear from their names. That makes the dependency graph hard to read and review, and it separates these factories from the Dagger runtime that the rest of the injection setup relies on. I want every factory to implement Dagger's own provider interface and use Dagger's own null check for provided values, with construction and behaviour unchanged, so the code reads as ordinary Dagger wiring.

IsUserLoggedInUseCaseFactory implements d_2<LoginStateChecker> and holds three d_2 fields for SessionRepository, UserStateStore and MockRegistry. Its private constructor and static create take the same three. providesIsUserLoggedInUseCase calls UseCaseModule.bindAccountRemoteUseCase and passes the result through c_2.c. From how it is used, d_2 is probably a provider interface and c_2.c probably a not-null check on a provides method's result. I still need to confirm that before relying on it. Nothing in the names says so, which is the problem.

I am replacing d_2 with dagger.internal.Provider and c_2.c with Preconditions.checkNotNullFromProvides. These are the types Dagger's own generated code uses. I am not switching to javax.inject.Provider. The factories pass providers to one another: several take a MockRegistry provider, and LoginUseCaseFactory's comment says LoginWithBiometricAuthUseCaseFactory takes a provider of its type. So every factory and the component that calls create have to move to the same interface together, or the signatures will no longer match. That covers LoginUseCaseFactory, MockConfigModuleFactory, GetAvailableUseCaseFactory and AuthModuleFactory, along with the other factories and the component that still need checking. AuthModuleFactory uses raw providers and casts inside get(). I keep that shape, and its comment needs to name Provider instead of d_2.

The behaviour that matters is the null path. If bindAccountRemoteUseCase returns null, a NullPointerException should still be thrown, not a null handed to callers. I will check that c_2.c really threw on null, so this stays a pure renaming. A test should check three things. The static provides method returns exactly the object the module builds from the given session repository, user state store and registry. A null from the module causes a NullPointerException. A factory from create gives a fresh result on each get() through the new Provider interface.